The home tab never shows updated information. When the user or device info changes, for example after the device binding changes or a new location arrives, the home screen keeps its stale state. Tapping the location card also does nothing, so it does not open the location screen. The home screen should stay in sync and the location entry should work.

HomeFragment already implements InfoObserver. It never registers itself, so its update callback is never called when the shared information changes, and the home view keeps whatever it showed first. The adapter is currently filled with setData(menuItems). It also has no click handling for the location item, so nothing leads to LocationActivity. I will fill it with setNewInstance instead, which is probably the adapter library's standard way to set a list. I will also give it a location-item click listener that starts LocationActivity through ActivityUtils.

I register the fragment with InfoObservable.get().addObserver(this) in initView. I unregister it in onDestroy, next to the existing stopLocationPolling call. Without that step the singleton observable would keep a reference to a destroyed fragment and push updates into dead views. I still need to check that setOnLocationItemClickListener exists on HomeItemAdapter, or add it there. I also need to check that addObserver ignores duplicates in case initView runs twice. A test should confirm three things: an info change reaches the fragment while it is alive, no update arrives after onDestroy, and tapping the location item opens LocationActivity.